When a favorite folder is deleted while it is the folder picked for new downloads, the preference still points at the deleted folder. New downloads should go back to the default folder, and the folder list should mark "Default" as the chosen one. That way downloads never target a folder that no longer exists.

Deleting a favorite folder in MediaDbTasks already runs the statement that moves the folder's notes back to the "default" folder. The test checks this by reading `folderId` of note n1 as "default". Nothing touches the `download_preferred_favorite_folder_id` preference, though. If the deleted folder was the chosen one, the preference keeps its id. The screen then has nothing to mark with ✓, and new downloads probably aim at a missing folder. The simplest fix sits right after that statement. If `AppSettings.getString("download_preferred_favorite_folder_id", "default")` equals the deleted id, I put "default" back through `AppPreferences`. This mirrors what happens to the notes. Doing it here rather than in the UI means every deletion path gets the fix. Deleting a folder that isn't the chosen one must leave the preference alone.

In FavoriteFoldersJobTest, after the deletion, I wait for "Default ✓" and assert that the preference reads "default". The rename and reset steps that follow must still show the check mark, so those waits become "Mine ✓" and "Default ✓". This pins down that the choice follows the default folder through renaming.